When the phone is offline, a user who opens Enter Workout, taps Add exercise and then presses back does not end up on the workout screen again. The back path assumes the opponent alert list has already loaded, and offline it never does. Pressing back from Add exercise should always return to the workout, whether or not the alerts have arrived.

In FAF_MainActivity, the code that leaves a sub-screen looks up the "EnterWorkOutFrag" fragment. It then calls workout.getmDataAdapter().getSelected() and getAlertList() to carry the selection back. That adapter probably exists only once the alerts response has filled the list, so it stays null offline and the call throws before the user can get back. The same pattern shows up in three places: two blocks that also save workOutOptions or set the opponent list, and one inside a key listener that returns true. All three need the same fix.

I could build an empty adapter early, but that would touch the fragment's loading logic and could hide a real "not loaded yet" state. So I'll guard only the adapter reads with a null check. setSendToEveryOne, setSaveWorkOut and setOpponentList keep running without the guard, since those reads don't touch the adapter. When the adapter is null, the selected value and alert list are simply left unset. The test logs in, turns the network off through the ConnectivityManager shadow, opens Enter Workout and then Add exercise, dispatches KEYCODE_BACK, and asserts that the top fragment is EnterWorkOutFrag.